The class that orders joinpoints by causal sequence is hard to read. The flag that says whether a joinpoint is the causally next event is called `in2`, both in `eval` and in `isCausallyNext`, and the name tells the reader nothing. The loop that drains the waiting queue also carries an extra cast on the queued method's vector time that adds noise. I want this code to read clearly, in line with the same tidy-up in the sibling constructor classes, with no change in behaviour.

Today `eval` computes `in2` under `lock`. It is true when no vector time has been recorded yet, or when the joinpoint has a time and `isCausallyNext(time)` holds. The joinpoint is evaluated immediately when there is no recorded time, when its time is null, or when `in2` is true. Otherwise it is queued. `isCausallyNext` uses a local of the same name for its result, which ends up as `okThisMsg && !dependantMsgs`. The draining loop casts `getFirst()` to `DistributedZenmefenMethod` and then casts its `vectorTime` to `TransportedVectorTime` before passing it to `isCausallyNext`.

I will rename the local to `isNext` in both methods. That matches what the comments already say it means. The first cast on `getFirst()` stays, because the queue hands back a plain object. The inner cast to `TransportedVectorTime` looks redundant, since `vectorTime` is probably already declared with that type. I need to confirm the field's declared type before I drop the cast. If it is declared more widely, dropping the cast would not compile.

I could also fold the guard in `eval`. `isNext` already covers the case where no time has been recorded, and the time-is-null check is separate. So the condition could shrink to `time == null || isNext`. I am leaving the condition as it is so the control flow stays visibly identical. This is a rename-and-tidy pass, not a logic change. The same spirit applies to the sibling classes: drop the empty `declare` string in the Not and Or generators, and drop the redundant `CachedRegularResult` cast in the causal-sequence constructor. A test should pin down that results stay the same. That means the first joinpoint and untimed joinpoints are evaluated at once, and out-of-order timed joinpoints are queued. Queued joinpoints are released in causal order, stopping at the first head that is not next.